Several UI test classes each carry their own after-test cleanup: idling the main looper so ButterKnife's pending click re-enable runs, and sometimes resetting the static MyApplication.AUTH. Several also rebuild "logged-in home" by hand. This duplication drifts and is easy to forget in new tests. The cleanup and the home setup should each live in one shared place that every test gets by default.

Right now UpdateTest, AgreementTest and SetUpTest each declare an @After settle() that idles the main looper. TaskTest does that and also clears MyApplication.AUTH, and BoxScreens does the same in leaveCleanly(). BoxScreens additionally owns home(), which logs in, builds MainActivity and awaits the user, box list and address. TaskTest and SetUpTest instead log in and open MainActivity themselves, and TaskTest waits only for the user. The concern is the same everywhere, so I'm moving the idle-and-reset into the common base class, probably AppTest, and moving home() there too. Then any test can ask for a logged-in home screen and gets the cleanup without asking.

In UpdateTest this just means dropping settle() and the now-unused Looper and After imports. Resetting AUTH in the base matters, because login() sets it process-wide and a later test would otherwise start logged in. SetUpTest's logout test should read MyApplication.AUTH only after home() has logged in. boughtToday probably moves to the base as well and still needs a look. I'll run each test class in one JVM to confirm no click or token state leaks from one test into the next.